FehuRune, like the other LetterInterface implementations, still exposes its values through the old accessor names: getDescription, the proto-Germanic name getters and the IPA getters. The interface is moving to generic names: getWeight, getPrimary, getSecondary, getPrimaryFont, getSecondaryFont and getFallbackFont. Every implementation needs to adopt them so the project compiles and callers use one consistent vocabulary. Returned values must not change.

FehuRune overrides getDescription, returning the description field. Its hashCode uses that value when it is positive, and otherwise the hash of the letter's character. It also has two TitledItem3 getters for the proto-Germanic names and three IpaSymbol getters. Once LetterInterface uses the new names, these @Override methods no longer match anything, and the class fails to compile. The fix is to rename each method in place and keep the field it returns. getPrimary returns protoGermanicNameSecondary, getSecondary returns protoGermanicNamePrimary, getPrimaryFont returns ipaSecondary, getSecondaryFont returns ipaAlternate, and getFallbackFont returns ipa. I am not reshuffling fields: the pairing stays exactly as the old getters had it. hashCode just calls getWeight instead, so its result is unchanged.

The same rename has to land in RuneForms, OdalRune, SowiloLetter, RuneLetter2, RunicPhonemeEntry, UruzRune, RuneCharacter, and any callers. Some implementations return covariant types such as Phoneme, and those types should stay as they are. The comment in hashCode still says "description"; it is probably worth a look. A test should check that each renamed getter returns the same object as before, and that hashCode and equals still agree.